AES encryption and decryption fail because key derivation depends on the "Crypto" SHA1PRNG provider, which is no longer available. Key derivation should work on every device and give the same 128-bit key for the same seed everywhere, so both ends of an exchange agree on it.

Right now `deriveKey` builds an AES `KeyGenerator` and seeds a `SecureRandom.getInstance("SHA1PRNG", "Crypto")` with the seed. It relies on that provider's seeded output being repeatable. Once the provider is gone, `getInstance` throws and every encrypt or decrypt call fails. Dropping the provider name and asking for plain SHA1PRNG would not fix this. A default SHA1PRNG is not guaranteed to be deterministic from a seed, so the same seed could give different keys. I will derive the key directly instead: SHA-256 of the seed, truncated to the first 16 bytes and wrapped in a `SecretKeySpec` for "AES". That is a fixed function, so every machine gets the same result, and the key length stays at 128 bits.

The derived key is not the same as the old PRNG-derived one. Anything encrypted under the old scheme will not decrypt, and any peer that derives the key the same way needs a look. Callers probably pass a shared token as the seed, for example through `CryptoUtil` using `ApiConfig.apiToken`. The method signature and its `throws` clause stay unchanged, so callers need no edits. A test should check three things: the same seed always yields the same 16-byte key, different seeds yield different keys, and an encrypt/decrypt round trip returns the original text.